When Settings is reopened after a theme was saved, tapping Set in the theme dialog without picking a thumbnail should keep both the saved background and the saved action bar. It should not lose the action bar choice. The user never asked for the action bar to change, so it should stay as it was.

In SettingFragment, mCurrentTheme is loaded from the "background" preference in MP3PlayerPrefsFile. The field comment says mActionbarTheme stays null until a thumbnail is tapped. So if the user opens the theme dialog and presses Set without choosing, the fragment has a background to save but no action bar value. The saved action bar skin is then probably lost or left unapplied. I would rather seed mActionbarTheme from the "abbackground" preference, defaulting to "action_bar_skin1", right where mCurrentTheme is read. A null check in the Set handler would also work, but seeding the field makes both values start from what is saved, and the Set path can stay as it is. I'll update the field comment to describe both fields.

A test should save skin 3, go back, reopen Settings and press Set with no pick. It should then check that getLastSelectorBG still returns skin_3, that getLastSelectorActionbarBG still returns action_bar_skin3, and that the action bar background is unchanged.